The media delegate no longer compiles against the current player helper, image-loading extension and YouTube player APIs. Other screens are being brought in line with the same signature changes at the same time. The video and image cells need to build and behave as they do now.

This delegate uses three APIs whose signatures have moved. When the player reaches Player.STATE_READY, it reads `playerHelper.isPlayWhenReady` as a property. That now has to be a call, `isPlayWhenReady()`, and the `== true` comparison should stay so a null result still counts as false. For low-res images, `loadShapeableImage` is called with a `dimenSize` argument, but the extension now names it `cornerSize`. MediaImageDelegate also moves to `cornerSize` in the same change, so I am following that naming. The YouTube player's `seekTo` takes a Float, while our position is an Int in seconds.

For the seek, I convert with `maxOf(0, position).toFloat()` after the clamp, so negative values still end up at 0 for YouTube. The ExoPlayer helper keeps receiving `position * 1000` unclamped. I can't safely change that without checking callers. A compile check covers most of this. A test could confirm that a negative position gives YouTube 0f, and that a ready state with a null play-when-ready value pauses.